The generated enum wrapper for CatalogLocation carries needless clutter. _GetType stores its result in a temporary and applies a redundant cast, and __Clone__ uses a cryptic local name. This makes the code harder to read and review. Tidy it up without changing behaviour.

Today _GetType looks up the CatalogLocation class by name once and caches it in typeClass. It compares that class with getClass() and yields CatalogLocation.__Attrib._INSTANCE only for an exact match, or null for a subclass. The result goes into a local `type` with an explicit (system.Type) cast and is then returned. The cast is probably redundant, since _INSTANCE should already be usable where a Type is expected, though its declared type still needs a look. I'll return the conditional expression directly and keep the lazy lookup, the equals comparison and the null for subclasses exactly as they are. In __Clone__, I'll rename `cp` to `clone`. The copy is still created with new CatalogLocation() and filled with __Copy__(this).

The same simplification is being applied to sibling types such as GroupByBehavior and AbstractDbMetaDataCache, so this keeps them consistent. A test should pin down three things: _GetType returns the shared instance for CatalogLocation and null for a subclass, and __Clone__ yields an equal but distinct copy.